The quiz screen no longer fits the shared network `Result` type. That type can now report an exception outcome as well as ok, error and special-status, and its successful value may be null. The quiz flow should build and handle every outcome explicitly, including a finished quiz that comes back empty.

The presenter in `QuizContract` branches on `Result` with `when`. When the quiz is finished, it handles `Result.Ok` by calling `quizFinished(result.value)`, shows a toast for `Result.Error`, and ignores `Result.SpecialStatus`. `Result` probably now has an `Exception` subtype and a nullable `Ok.value`, so this `when` is no longer exhaustive. `quizFinished(quiz: Quiz)` would also reject the value. I'm widening the view method to `Quiz?` rather than using `!!` or filtering at the call site. The view then decides what an empty result means, which matches the `ToDoView` signatures that now take `Quiz?` and `LiveQuiz?`. I'm giving `Result.Exception` an empty branch, like `SpecialStatus`, so no new behaviour is invented here.

In the loading block, an `if` sits inside a `when` that is used as an expression, so it needs an `else Unit` to type-check. Every implementer of `QuizView.quizFinished` then needs to accept null and probably show nothing or go back. A test should feed each `Result` variant, including `Ok` with a null value, and check that the loader is still hidden afterwards.